The keyword-highlighting code in the POI list adapter has redundant branching. It wraps the metacharacter escaping in an emptiness check that changes nothing, and its comment claims invalid patterns can occur. The search adapter has the same kind of needless pre-check. I want this simplified so readers aren't misled, with highlighting behaving exactly as before.

In PoiAdapter's highlighting loop, each signKey[i] is escaped character by character only when it is non-empty, and then "(?i)" plus the key is compiled. Escaping an empty string yields an empty string anyway, so the isEmpty guard changes nothing. A null key throws inside the try either way, whether from isEmpty or from toCharArray. I'll drop the guard and always run the escape loop. Since every regex metacharacter in the set is escaped, the compiled pattern is probably always valid. So I'll reword the comment to mention only null content being caught, not invalid patterns. SearchPoiAdapter has the same redundancy: it runs a regex pre-check before escaping, though escaping a key with no metacharacters returns it unchanged. It gets the same flattening.

Other adapters are getting similar cleanup alongside this, such as dead substring calls and a static name field that becomes per-adapter. A test should confirm that highlighting is unchanged for plain keys, keys with characters like "(" or ".", empty keys and mixed case.